When the medical records list in the health record screen fails to load, for example because the network is down, nothing happens and the tab stays as it was. Users should see the error state so they know loading failed and aren't left looking at a stale or empty list.

Right now `getEmrList` in `EmrPresenter` subscribes with `mView::onGetEmrListFinish` for success, but the error handler is just `Throwable::printStackTrace`. A network failure never reaches the view, so the fragment can't switch to its error layout. The view already seems to handle a failed response through `onGetEmrListFinish`. So rather than adding a separate error callback to `EmrContract` and implementing it in the view, I'll turn the throwable into a failed `BaseResponseBean` built with `BaseObserver.UNKNOWN` and the throwable's message, then pass it through the same method. That keeps a single rendering path and reuses the project's existing unknown-error code. One edge case is that `getMessage()` can be null, so the view probably needs to tolerate a null message. I should check that.

The test should log in, then point `RetrofitManager` at an unreachable local address before opening `HealthRecordActivity`. It should then wait until the medical records tab, which is the second fragment, shows `err_layout` as visible.